The data-layer and controller APIs use inconsistent names. Sword exposes its area as getArea_code/setArea_code while Quest uses getAreaCode. SQLManager has an uppercase UpdateStageArea, and QuestController has acceptnewQuest. These names should follow normal Java camelCase so callers and tests read consistently.

Today the area lookup in ScreenFlowTest's chained ternary reads getAreaCode for quests but getArea_code for swords, and a comment in CardController even has to warn readers about that split. The cause is that Sword's field and accessors are named area_code / getArea_code / setArea_code, a leftover of the database column name. I'm renaming them in Sword to areaCode, getAreaCode and setAreaCode. I'm not adding a getAreaCode alias next to the old method, because keeping both would just preserve the inconsistency. The SQL column "area_code" stays as it is; only the Java names change.

In the same pass, UpdateStageArea becomes updateStageArea, and its listOfStageArea1 parameter becomes stageArea. acceptnewQuest becomes acceptNewQuest. Every caller has to follow: SQLManager's cursor mapping and insert statement, CardController's playable-card filter and its outdated comment, DataLayerTest, and this test's sword branch. I still need to look for any other callers in files I haven't touched yet. Behaviour doesn't change, so the existing assertions, such as sword area "S1A2" and the screen-flow area "S1A1", should keep passing once the code compiles.